The webinar screen's view model no longer lines up with its repository. The profile LiveData can legitimately carry no user, because the stored row may be missing. The webinar list is now read through a property rather than a getter. The view model should expose these truthfully so callers handle the missing-user case and the module compiles.

Right now WebinarViewModel.webinarListData() calls repository.getWebinarList(), and getProfileData() promises LiveData<User>. On the repository side, WebinarRepository.getProfileData() and ProfileRepository.getProfileData() now return LiveData<User?>, since userDao.getUserDataById(id) can emit null when no row matches the id held in preferences. Probably the DAO signature itself is nullable now. Keeping a non-null User in the view model would either fail type checking or hide that null from observers. So I widen the return type to LiveData<User?> rather than filtering nulls out, which would silently drop the "no user" state. For the list, I read repository.webinarList directly, matching how the repository is consumed now.

Any fragment observing getProfileData() still needs a look, to make sure it handles a null User. The same nullability shift appears in LoginRepository and ProfileCallback, so their callers need the same check. A test should pin down that getProfileData() passes along a null emission when the user row is absent, and that webinarListData() returns the repository's own LiveData.